The push-token registration code is out of step with the notification data models and the result helper it relies on. Those have been renamed elsewhere, so it no longer builds. Registration needs to work again, with the same behaviour. The user's email, user id and token must still be saved locally. The device id, an enabled flag and the token must still be sent to the server.

PushTokenRegistrar builds a DbDtoNotificationAccountInfo from the email, the userId (empty string when there is no current user) and the token, and saves it locally before calling the server. It then builds a DtoFirebaseRegistrationTokenBody from the ANDROID_ID read through DateFormatter.getAppContext(), a true notification flag and the token, and passes it to remoteNotificationsViewModel.sendFirebaseToken. The code still uses the old constructor parameter names and the old unwrapResult import. Now that the models and the result helper have new names, none of that compiles. I only need to rebind the named arguments to the new parameter names. The values and their order stay exactly as they are, including the local save before the server call and the nullable context lookup.

For the result helper, I import asSuccess under the alias unwrapResult. I could rename every call site instead, but the alias keeps those lines untouched and the change small. Renamed fields on a request body can change the JSON keys unless the serializer pins the names, so I still need to check the body's serialization annotations against what the server expects. A test should build both objects and check two things. The local record should hold the email, the userId (empty string without a user) and the token. The payload should carry the Android id, enabled set to true and the token.